In the navigation handler of MainCategoriesActivity, the local names mislead readers. The freshly built fragment is called `fcontext`, and the transaction is called `fragmentManager` even though it is a FragmentTransaction. Rename both so the code says what they are, with no change in behaviour.

Right now the method instantiates `fragmentClass` reflectively into `fcontext`. It begins a transaction, stores it in `fragmentManager`, replaces `R.id.flContent` with `fcontext`, and commits. Both names are wrong. `fcontext` suggests a Context. `fragmentManager` shadows the idea of `getSupportFragmentManager()` while actually holding a FragmentTransaction. Anyone reading `fragmentManager.replace(...)` has to stop and check the type. I am renaming them to `fragment` and `transaction`. These are purely local variables, so nothing outside the method is affected.

I am deliberately not touching the behaviour the comment describes. If `newInstance()` throws, the exception is printed, the fragment stays null, and it is still passed to `replace`. That is out of scope for a rename. The lines around it, `ViewConstants.lastPosition`, `item.setChecked(true)` and the toolbar title, stay as they are. No test should change. Existing navigation behaviour is exactly what a test should keep pinning down: the selected fragment ends up in `flContent` and the toolbar shows the item's title.